When a show's episode plays to its end, the app opens the next episode in a new player, but the ended episode's player stays underneath it. Closing the next episode's player then brings back a dead player instead of the show's page. Worse, when the old player does go away, it can stop playback, and by then the playback belongs to the next episode. After an episode ends and the next one starts, there should be exactly one player. Closing it should leave no player behind, return to the show's page, and leave nothing playing. We also need a test that covers this path from the launcher.

Today PlayerActivity's lifecycle has two relevant spots. The callback that passes isFinishing() && !minimized to playerManager.setFinished does only that. onDestroy stops playback through playerManager.stopPlayback whenever the activity is finishing, has a playerManager and isn't minimized. When an episode finishes, the app starts another PlayerActivity for the next episode on top of the current one. Nothing finishes the ended player, so it sits in the back stack. Close on the new one then drops the user back into it rather than onto the show's page.

The obvious fix is to have the ended player finish itself once its title has ended and it is being covered. In that same callback I'll finish() when playbackState is PlaybackControllerState.FINISHED. I prefer this to having whatever launches the next episode clear the old activity, such as intent flags or a reference to the previous player. The player already knows its own state, and the callback runs exactly when something covers it. The narrower condition matters: a paused or prepared player that gets covered must stay put. FINISHED only holds once the title has played out.

Finishing the old player creates the second problem. Its onDestroy will see isFinishing() true and call stopPlayback. The library is one per process, so that would stop the next episode, which is already playing. So onDestroy should stop playback only when this activity's own controls are still the manager's current controller: playerControls == playerManager.getPlaybackController(). By the time the ended player is destroyed, the manager probably hands out the next episode's controller, so the check skips the stop. For a normal close, back, or the trial's end, the player's controls are still current and playback stops as before. I still need to confirm that getPlaybackController really returns the newer controller once the next player has prepared. If it lags, the ordering would break the check.

For the test I want the real launcher path, not the detail-only path the existing player test uses. Sign in with a phone user on a paid plan through ScreensStartSignIn, then open the show from the feed and the season list. Play the first episode, seek close to its end, and wait for the next player. ScreensPlayBase.play currently both taps and awaits the prepared player. I'll split the awaiting half into its own helper, playing(rig), so the test can pick up a player it didn't tap open. The test should pin down several things. The next player advances past its start. The session's content id is the second episode, a-2001-2. The first player is destroyed. After Close, the next player is destroyed, the session reports playback stopped, and the show's page is shown.

The awkward part is the shared library. The existing test starts it through the base class's setUp, while the launcher case starts it the way the app does, through ScreensStartRig, and stops it with rig.stop(). Both can't start it in the same process without clashing. I'll override setUp and tearDown to do nothing. The older test will call super.setUp() at its start and super.tearDown() at its end itself. I'll fix method order by name so the launcher case, whose name sorts first, runs before the player case.

Edge cases to keep in mind: a minimized player whose title ends should still be handled by the existing minimized logic, since onDestroy's check keeps !minimized. A title that isn't an episode and simply ends will also finish when covered, which seems right. The new test runs in a portrait phone configuration so the season list lays out as it does on a phone.